In the game-time command, the local variable holding the value that hours and minutes are derived from is called totalMinutes, but it holds ticks since midnight, not minutes. The name misleads anyone reading or editing the time conversion, so it should be renamed to match what it holds, with no change in behaviour.

The command computes (dayTime + 6000) % 24000, which shifts tick 0 to read as 06:00 and gives a value from 0 to 23999. That value is a tick count within the day. Hours come from dividing it by 1000, and minutes come from (value % 1000) * 60 / 1000. Calling it totalMinutes suggests it has already been converted to minutes, which makes those divisions by 1000 look wrong and could lead someone to "fix" correct math. I rename it to ticksSinceMidnight, since after the shift tick 0 of the counter is midnight and the value counts ticks from there.

This is purely a rename. The arithmetic, the comments' worked examples (6000 → 12:00, 12500 → 12:30) and the time-of-day bands keep their meaning. The variable is local, so only its uses in this method need updating. Any test should just confirm the output is unchanged, for example that dayTime 6000 still prints 12:00.